The edge-clock click listener no longer fits the rest of the customization screens. It reads and writes the fragment's selected icon, selected label and camera request code as bare fields. It also gets the green highlight colour and checks the camera permission through a project-local resource helper. The other click listeners have moved to the standard AndroidX helpers, and this one should do the same. It should go through the fragment's normal accessors so it builds against the current fragment. The date/time and camera taps must behave exactly as they do now.

Right now the listener has two branches. The first handles the date/time icon. If `fragment.selectedIcon` already equals `dateTimeIcon`, it hides the options and nulls both `selectedIcon` and `selectedLabel`. Otherwise it logs the event, tints `dateTimeText` with `R.color.mygreen` and swaps the icon drawable. It then runs a reset only when the previously selected view has a different id, and only after that stores the new icon and label and shows the options. The second branch checks the CAMERA permission against 0, which is PERMISSION_GRANTED. If granted it opens the camera; otherwise it requests the permission with `fragment.cameraRequestCode`. Both branches lean on direct field access and on `ColorResources` for `getColor` and `checkSelfPermission`.

The need is consistency and building cleanly. The sibling listeners for emoji, picture and position now call `ContextCompat.getColor`, the emoji and picture ones also call `ResourcesCompat.getFont`, and they drop the local helpers. This one should use `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` too. I'll switch the fragment access to `getSelectedIcon`/`setSelectedIcon`, `setSelectedLabel` and `getCameraRequestCode`. The fragment probably exposes these as properties with accessors rather than public fields, but I still need to confirm that on the fragment itself.

I could widen the fragment's fields to public and keep the listener as it is. Some of the other listeners still write fields directly, for example `selectedFontView` and `previousTextView`. But going through accessors keeps the fragment's state behind its own interface. It also fits how the binding is already reached, through `getBinding()`. I'm leaving the control flow untouched. The new selection must still be stored after the reset call, because that call relies on `selectedIcon` still holding the previous choice. The id comparison, where a different object with the same id counts as the same view, also stays. The permission check still compares against 0.

A test should pin down three things. First, tapping the date/time icon while it is selected hides the options and leaves both the icon and the label selection null. Second, tapping it from another selection applies the green colour and the green calendar drawable. In that case the reset runs only when the previous id differs, and it sees the old selection. Both icon and label are then set and the options are shown. Third, without the camera permission the request goes out with the fragment's camera request code, and with the permission granted `openCamera` is called.